The study circumstances page stays empty when it is built off-screen and the user later swipes to it. It only loads data if it is already the visible menu page when first created. It should fetch its data once it becomes visible with nothing loaded yet, so users see their study information without reopening the screen.

Right now the setup path calls init() first, then getData(true) only when isMenuVisible is true. Otherwise, if a view exists, it just rebinds whatever is cached in mData. When a pager creates this fragment ahead of time as an off-screen page, isMenuVisible is false, so nothing is fetched. When the page later becomes visible, no code triggers a load, and mData stays null.

I'll override setMenuVisibility, call super first, and fetch when the page becomes visible, the view exists, and mData is still null. The view check keeps getData from running before init() has created the adapters and lists. The mData null check stops a refetch on every swipe back, so cached data is kept. The comment in the setup path needs to describe this new behaviour. A test should confirm that an off-screen page fetches exactly once when first made visible and does not fetch again once mData is set.